The picture-in-picture controller test checks exact seek positions while the player is still playing, so playback can move the position between the action and the assertion. The skip checks should only run when the position cannot drift, so the test is reliable.

Right now the test in VerticalPipControllerTest seeks to 20_000, sends action 0 and expects exactly 10_000 while playback is still running. Only then does it send action 1 to pause. It checks that the feed and player have stopped and that the play title is showing. After that it sends action 2 and expects 20_000. The first exact comparison happens while the player is playing. If the playback clock advances at all, currentPosition can read slightly past 10_000. That check is probably timing-dependent. The later forward-skip check already runs after the pause, which suggests the paused state is the stable one.

I will move the seekTo plus rewind assertion after the pause check and add a short comment. The rewind and forward checks then run back to back on a paused player, and the 10_000 and 20_000 expectations stay the same. I could loosen the assertion to a range instead. But exact values pin the skip amount more clearly, and pausing first keeps the intent readable. The following action 1, which resumes playback, stays where it is.